The product collection list loads each product icon through a helper, `g_2.a().a(...)`, whose name says nothing about what it does. That makes the adapter hard to read and maintain. Icons should load through the image library's usual, clearly named call. The adapter should show the same icon, built from the same URL.

In `getView`, `ProductCollectAdapter` builds each icon URL as `app.getImageBaseUrl()` plus the product's `getIcon()`. It hands that URL and `holder.icon` to `g_2.a().a(...)`. It is unclear what `g_2` really is. The other adapters and product screens use the same opaque call, so I am switching all of them together to Universal Image Loader's `ImageLoader.getInstance().displayImage(url, imageView)`. The URL and the target view stay exactly as they are.

I could route the call through the project's own `ImageLoader` wrapper or through `ImageLoader2`. However, the wrapper's `getInstance` needs a `Context`, and the other call sites go straight to the library singleton. Matching them keeps things uniform.

The main risk is initialisation. Universal Image Loader refuses to display an image before `init` has been called. `ImageLoader2` initialises lazily, but this adapter would bypass it. `DHApplication` imports the configuration classes, so it probably calls `init` in `onCreate`; that still needs a look. A test should confirm that each row requests exactly the base-URL-plus-icon string into `holder.icon`, and that no exception occurs on the first list display.